The helper that gives the next time the review dialog may appear is named like a plain getter of a stored value. Since the postponement time is now written to the review preferences, the name should make clear that a fresh time is computed on each call.

Both the cancel path (back key or a touch outside) and every button tap in onClick ask ReviewUtilExt.getNextShowTime() for a value and hand it to ReviewUtil.postponeReview, which writes it as "review_later_show", the epoch-millis time before which the dialog is not shown again. Next to a stored preference with that meaning, a "get" name suggests the helper just reads the saved value back. That would make postponing a no-op, and it hides that a new time is worked out on each call. Renaming it to calculateNextShowTime states that. Behaviour stays the same, and I prefer this to inlining the computation in the dialog, which would duplicate logic.

The method declaration in ReviewUtilExt and any other callers have to be renamed too. The local here is still called interval, although postponeReview expects an absolute time, so the returned value's unit needs a look. A test should pin that a cancel and a tap each write a computed future time to "review_later_show". It should also pin that taps which already stopped the review still postpone and dismiss.